Three problems remain in the pixel consumer. First, a pixel rectangle that starts above or left of the consumer's origin is clipped against the whole buffer's size, not the incoming rectangle's size, so such rectangles are trimmed wrongly. Second, when incoming pixels are indices into a colour model, the translation uses the consumer's own colour model rather than the model the producer passed in, which gives wrong colours. Third, `waitForCompletion()` never returns when the producer finishes with status code 4. It should return false in that case, as it does for code 1.

Both `setPixels` overloads, the byte one and the int one, clip the incoming rectangle before copying. When `y < originY` they compute `dy = originY - y` and bail out if `dy >= height`, then shrink `h` by `dy` and advance `off`. The horizontal case does the same with `dx` and `width`. But `height` and `width` appear to be the buffer's dimensions, while what is being trimmed is the caller's `h` and `w`. If `dy` is at least `h` but below `height`, the code carries on with a zero or negative `h` and an offset past the data, instead of returning early. The early-out has to compare against `h` and `w`, the same values that are about to be reduced.

In the slow path of both overloads, after `convertToDefaultModel()`, each pixel is translated with `colorModel.getRgb(...)`. `colorModel` looks like the consumer's field, and converting to the default model probably replaces it. So the index is looked up in the wrong table. The index came from the producer under the `model` argument, so `model.getRgb` is the right lookup. Masking stays as it is: `& 0xff` for bytes and `& mask` for ints.

`waitForCompletion` loops until `(flags & 0x70) != 0`. Codes 2 and 3 land in `0x30` and return true. Code 1 sets `0x40` as well and returns false. Code 4 sets `0x80` alone, so it is outside `0x70` and the waiter blocks forever. Widening the wake mask to `0xf0` covers it. The existing `0x30` test still decides success, so code 4 falls through to the false branch, the same as code 1. I'd rather widen the mask than have code 4 also set `0x40`, because that would change what callers can observe in the flags. The doc comment needs updating to match.

Tests should cover four cases. First, a rectangle whose vertical or horizontal offset from the origin is at least its own size but less than the buffer's: it should write nothing. Second, a partly clipped rectangle that still copies the right pixels. Third, indexed pixels delivered with a non-default model that come out in that model's colours. Fourth, a producer that completes with code 4: `waitForCompletion` should return false, not hang.